Every screen that talks to the server goes through a shared request helper whose class is called `x1_2` and whose send method is called `b()`. Neither name says what it does. Anyone reading the payment flow in AddMoney, or any other screen, has to open the helper to learn that these lines fire a network call. We want the helper and its send method to have plain, descriptive names, used the same way at every call site across the app. The arguments, the request flow and the server behaviour must not change.

Today AddMoney starts five requests: account info, initiate payment, and the failure, success and pending updates. Each one builds an `x1_2` and then calls `b()` on it. The constructor takes the context, the activity, an `ApiUrls` endpoint, a params map, the listener (AddMoney itself) and a progress flag set to true. Before each call the code sets `requestType` to one of the `REQUEST_*` constants, so the reply can be routed when it comes back. The same pattern of construct then `b()` appears in ActionTask, PlansActivity, Rewards, TodaysSalesReport, EditPackage, SelectUPIApp, WalletTopup, MobileVerification, DisputeSummary, MemberClickListener, CustomerVerifyEmailOTP, RechargeReport and more. Nothing at these sites tells a reader that a network call is made.

The fix is only about names. I will rename the class to `ApiRequest` and the method to `send()`, and update every import and call site to match. I considered keeping `x1_2` and adding a thin, well-named wrapper or subclass next to it. That would leave two names for one thing, and Java has no type alias to hide that. A straight rename keeps a single concept. I am also leaving the class in the `androidx.appcompat.widget` package, even though that location is unclear for an app networking class. Moving it would touch the same imports again under a different concern, so it belongs in its own step.

The constructor signature does not change, so every argument list stays as it is. That includes the `Boolean.TRUE` in WalletTopup, the `isShowProgressDialog` variable in DisputeSummary and the `CameraEvent` holder passed as the listener in RechargeReport. The ordering that matters also stays put. `requestType` and EditPackage's `state` are still assigned before the request goes out, so replies keep being parsed the same way.

The risky part is finding every reference. Any file still importing `x1_2` or calling `b()` will stop compiling, and more callers exist than the ones I have listed. That failure is loud, which helps. Things that refer to the class by string are quieter and need a look: shrinker keep rules, reflection, or log tags that embed the class name. Those would not break the build but could change behaviour. If anything outside the app calls the helper by its old name, that also needs checking. Inside the class, any private members named `b` must not be confused with the public method I am renaming.

Success is mostly that the whole project compiles with no remaining reference to the old names. A focused test should check two things. First, that `send()` on an `ApiRequest` built with a given URL and params delivers the response to the supplied `ResponseListener` exactly as before. Second, for AddMoney, that the `requestType` set before each send is the one seen when the response arrives.